The reciter player screen misbehaves in several ways. Shuffle switches itself off each time a track starts, and turning shuffle off also toggles play/pause. Repeat can still advance to another track after it is turned off. A failed load leaves a pause icon with no message. Audio comes back on its own after focus returns even when the user had paused. The time display gets choppy over time. Leaving the screen keeps the player, audio focus and screen-on flag held. Each control should do only what it says, failures should be reported, and leaving the screen should free everything.

Right now shuffleall() runs every time a track is prepared. It clears isRepeat and also isShuffle. So shuffle mode is lost as soon as the next shuffled track starts. Manual navigation through a list tap, Next or Previous never clears it, which is backwards. I want to stop shuffleall() from touching isShuffle and set isShuffle = false in the three manual paths instead. Picking a track yourself ends shuffle, and an automatic advance keeps it. Turning shuffle off currently pauses or resumes the player as a side effect. That branch should go, so the only effect is swapping in the pause-only completion listener.

Repeat has a related gap. Looping suppresses the completion callback, but whatever advancing listener was attached is still there when looping is turned off later, so the track moves on. When repeat turns on, I'll replace the listener with one that pauses and shows the play icon, like the shuffle-off path does. In Next and Previous I'll also set the pause icon before setplay(). That way a failure inside setplay() can overwrite it with the play icon and the screen doesn't end up wrong. On the same screen-state theme, clsbtn should be reset to false before showclsbtn() runs for each new track.

The error handling in the local and online loaders only prints the IOException, and the online onError handler only dismisses the spinner. In all three places I'll show the play icon and a short "Error loading media" toast.

The time display is the subtle one. TimeDuration() creates a fresh Handler and a self-reposting Runnable on every call. It is called from the focus callbacks and probably elsewhere, so the loops pile up and never stop. UpdateTimeSong() is worse: it starts a loop that does nothing but repost itself. I'll keep a single mTimeUpdater on the existing mHandler and remove the previous one before posting a new one, and I'll drop the empty loop. I don't want to add a second handler field, because mHandler already drives mScrollDown, and one handler lets onDestroyView cancel both loops. On the very first call mTimeUpdater is null, and removing a null callback is probably harmless, but that needs a look.

For audio focus, the gain branch restarts playback whenever the player isn't playing. That overrides a manual pause. I'll add a pausedByFocusLoss flag. It is set only when a loss or transient loss actually pauses a playing player, only a set flag allows a resume, and the flag is cleared on every gain. onDestroyView currently only stops and resets the player. I'll also remove both runnables, reset scrollSpeed and isScrollDown, clear FLAG_KEEP_SCREEN_ON, reset isBrightness, release the player and abandon focus. The focus callbacks and the time runnable use mediaPlayer, so the removal and the abandon have to come in the same teardown as release(). I'll still check that no other path touches the player after release.

Tests should cover these points. Shuffle stays on across an automatic advance and turns off on Next, Previous or a list tap. Toggling shuffle off doesn't change the play state. With repeat toggled on and then off, the track pauses at its end. A bad source shows the play icon and the toast. A user pause followed by focus loss and then gain stays paused, while a focus-loss pause resumes. Repeated TimeDuration calls leave exactly one pending updater. After onDestroyView, focus is abandoned, keep-screen-on is cleared and no callbacks are pending.